In the team ranking screen, the adapter's view holder for team rows is named as if it held comment rows. That misleads anyone reading or extending the list code. The holder should carry a name that matches the team data it displays, with no change in behaviour.

In GameTeamRankFragment, the adapter's getView inflates R.layout.gameteam_holder. It fills a holder with a RoundImageView icon, a team_name TextView and related fields, then stores that holder as the row's tag. The holder class is declared as CommentViewHolder. The name is probably left over from a comment list, and it says nothing true about what this class holds. A reader scanning the fragment could easily assume comment rows are involved.

I'm renaming the inner class to TeamViewHolder rather than adding a new class next to it. The fields stay the same and all still match the team layout. The class name appears in four places: its declaration, the type of the local holder variable, the construction in the convertView-null branch, and the cast of view.getTag() in the recycle branch. All four have to change together, or the cast won't compile. The class is package-visible, so I still need to search the rest of the project for other references to CommentViewHolder. A compile check is enough to verify this, since behaviour doesn't change.